The VP8 and VP9 paths in CodecConfig, which read the width and height from a stream's sequence header, depend on a bit reader and on per-codec frame-header holder types that are moving or going away elsewhere in the project. The player module needs to build against the new layout, and VP8/VP9 streams must still report the same width and height.

Today the VP8 branch checks that the header has at least 10 bytes and the 0x9D 0x01 0x2A start code. It then builds a Vp8FrameHeader and decodes 14-bit little-endian dimensions from bytes 6 and 7 onward, with start holding the width and end the height. The VP9 branch walks the header with a BitReader and, once parsed, fills a Vp9FrameHeader from dimensions stored minus one. BitReader is probably no longer in app.player, since another file in that package now needs the same import from app.stream. The two frame-header classes serve only as start/end holders.

I'll import BitReader from app.stream. I'll also hold the VP8 result in a ProgressCounter and the VP9 result in a TimingCounter. Their names are unclear for this purpose, but they carry the start and end fields the comments rely on. That lets me reuse them rather than keep two single-use types. Keeping the old classes alive would be a separate choice. I still need to check the rest of the file and any callers: whatever reads frameHeader or vp9FrameHeader must see the types change, and start/end must keep their meaning of width and height. A test should pin that VP8 bytes 0x80 0x02 give 640, that VP9 bytes 0x01 0x3F give 320, and that width and height land in start and end respectively.